The map button's "selected" flag is named `active`, which hides the base widget's own enabled state of the same name. Callers like the settings screen cannot tell whether they are marking a button as selected or disabling it. Selection should read unambiguously, with behaviour unchanged.

In MapButton, the public boolean `active` shadows the inherited `active` from the widget base. Rendering picks the green fill and accent text from the subclass field. Enabled checks, such as greyed text and the guard in keyPressed, have to reach for `super.active`. The settings screen sets `button.active` on section tabs and `shape.active` on the round/square choice to mark the current one. Because the reference is typed as MapButton, that probably resolves to the shadowing field, so it highlights rather than disables. Anyone reading it would assume the opposite. I'm renaming the field to `highlighted` rather than dropping it and reusing the base flag, because selected buttons must stay clickable and focusable.

Every caller has to move to the new name: the section tabs, the shape toggle here, and the places list. Then `super.active` can become a plain `active`. A test should pin down two things. The selected section and shape render with the highlight fill and accent text while still responding to clicks and Enter/Space. A button with the base `active` off still shows the muted text and ignores keys.